The game ends too early when the only piece that could still be placed would need two quarter-turns to fit the empty cells. The game-over check should count such a piece as playable so the round goes on, which the rotate feature lets the player do.

The rotate test in RescueTest already covers free-rotate counts and the rotate button's "state" and "switch" states. What it does not cover is how screen().checkNoMoves behaves when a piece fits the board only after being turned twice. My guess is the move check tries each tray piece as it stands, or with at most one turn, so a tray of b12 pieces facing the remaining cells 6,4, 5,5 and 6,5 the wrong way is treated as a dead end and the grey "gary_block" game-over cells get drawn. The fix probably belongs in the no-moves logic in the screen code, which I still need to look over. Trying every rotation seems better than special-casing particular shapes.

For the test I fill the board with allBut of those three cells and load the tray with three b12 pieces. I run checkNoMoves(0) on the gdx thread, then walk through the children of cellLayer and assert that none of them is named "gary_block". That pins down the double-turn case. assertFalse needs a new static import.